Several report screens (GarraVik, Players, DalveRel, payment history) each build their own "dd.MM.yyyy - dd.MM.yyyy" text for the date range chip. That is the same formatting copy-pasted in four places. It should live in one shared place, so the chips stay consistent and any future format change only has to be made once.

Right now each fragment creates a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) inside its period collector and sets the TextView's text to "start - end". In GarraVikFragment that happens in the observePeriod() collector on binding.reportDateFilter. PlayersFragment, DalveRelFragment and HistoryPaymentFragment repeat it, with only the target view differing. The last of those builds it inside showFilter from filter.startPeriod and filter.endPeriod. The duplication is the whole problem. The output is correct today, but any of the four could drift on its own.

I'll put a TextView extension next to DateRangePicker in app.ui.picker. A Date-to-String helper would leave each caller still assigning text. An extension on TextView removes both the formatter and the assignment, and it fits the existing show-style view extensions used for spinners. Each fragment then drops its SimpleDateFormat and Locale imports, unless something else in the file still uses them, and imports the new function. The behaviour must stay byte-identical: same pattern, default locale, a fresh formatter per call so thread-safety doesn't change, and " - " as the separator. A small test should set two known dates and assert the exact resulting text.